The magazine store's ad banner never turns on its own. Users must swipe to see the second and later ads, so those ads get far less exposure. With more than one ad, the banner should advance to the next ad by itself. A single ad should stay still.

In MagazineFragment the local `autoScroll` starts as false. When `listAd.size()` is 1 it is also set to false, so as far as I can tell auto-scrolling never turns on for any ad count. The simplest fix is to make the default true. The existing single-ad branch still forces it off, which is the case where turning makes no sense. I'd rather change the default than add a new multi-ad branch, because the code already looks built to turn on by default with only exceptions switching it off. I still need to check how the timer is started and what interval it uses.

For the test, I'm extending the banner test in MagazineStoreTest. With two ads it idles the main looper for 5 seconds and asserts that the pager moved from page 0 to page 1. That pins down the auto-advance. The existing check that the selected dot follows the page stays in place after that.